On the star anchor detail screen, the video grid misbehaves. Pulling to refresh stacks the first page onto the videos already shown, so duplicates appear. After a page loads, the list scrolls one position past the last item. If loading more fails, the page that failed is skipped on the next attempt. The list should refresh cleanly, scroll to its real last item, and retry a failed page.

When a page comes back with items, the success path sets IS_HAS_MORE, enables load-more and appends items to dataList. It never clears dataList, so a refresh, which probably resets PAGE_NO to 1, shows the old list with the first page again on top. I clear dataList only when PAGE_NO is 1. Clearing at the moment of the request would leave the adapter showing an empty list until the response arrives, and would wipe the list if the request failed. The scroll call passes dataList.size(), which is one past the last valid index, so I change it to size() - 1. For an empty list that gives -1, but this branch only runs when items came back, so dataList is not empty there.

Both error callbacks, the inner onError and urlErrorListener, reset isLoadingMore and call onLoaded. PAGE_NO was probably already incremented before the load-more request, so after a failure the next attempt asks for the page after the failed one. I decrement PAGE_NO only when isLoadingMore is true, and I do it before that flag is reset. A failed refresh leaves PAGE_NO untouched. Tests should check that a refresh leaves no duplicates, that a failed load-more retries the same page, and that the scroll target is the last index.